The JSON model classes, PrivacySetting among them, mark their wire names with an unclear annotation, b_2, imported from a package named ve. Readers cannot tell what it does, and it is odd to depend on. The models should use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is.

Right now PrivacySetting tags privacySettingId, privacySettingName and privacySettingDescription with @b_2, passing each field's own name as the JSON key. The other response and model classes use the same annotation, for example ResponseData, VideosData and Residency. The name b_2 tells a reader nothing. JsonFieldNamingTest even needs a comment to explain that it maps a JSON name to a field.

Gson already ships com.google.gson.annotations.SerializedName for exactly this job, and it takes the same single string. So I'll swap the import and every usage one for one and leave each key string untouched, so the wire format stays the same. The selected flag has no annotation, so it keeps its default naming. Other files change too, so after the swap I still need to search for leftover ve imports. The existing test, which reads verStatus into status, should keep passing, and I'll update its comment to name SerializedName.